On the Mine screen, tapping the "buy gold" row or the "follow us" row does nothing, because neither view has a click listener. Both rows should route their taps to MineFragment's onClick handler, the same way the screen's other tappable rows already do.

The MineFragment view binding finds several views by raw numeric ids, such as 2131231404, 2131231208 and 2131230996. For each one it attaches a listener class that forwards the tap to the fragment's onClick. The rows rl_bug_gold and rl_to_guanzhu are never looked up, so taps on them go nowhere. Other bindings in the project already refer to views through R.id constants. So I import the app's R class and bind the two rows with R.id.rl_bug_gold and R.id.rl_to_guanzhu rather than adding more magic numbers.

I reuse MineFragmentClickA and MineFragmentClickB rather than writing new listener classes. That only works if they simply forward to onClick with the view, which needs a check. I also need to confirm that onClick has cases for these two ids, that both ids exist in the layout, and that unbind releases everything correctly. findRequiredView will throw if either row is missing from the layout. A test should tap each row and confirm that onClick takes the matching branch.